When the comment list is reloaded, for example through Retry on the failure dialog, and the reload fails or the server refuses it, nothing visible happens. The error is only logged, so the user is stuck. A failed reload should show its message with Retry, and Retry should load the list again.

Today CommentPageLoadTask asks for page 1 with 20 items using the query's actionParam. Only when result.status.success holds does it post a clear of the comments to the handler, then call applyCommentList and refreshFooter. When the status is unsuccessful, the task does nothing at all. An exception is caught and only goes through printStackTrace. In both cases the user sees no feedback. After a Retry from the failure dialog, that leaves the list stale with no way to try again.

I plan to turn the unsuccessful status into an exception that carries result.status.message. That way one catch block handles both a refusal and a thrown failure. The block keeps the stack trace print and posts to the handler a call to WeShopCommentListView.showError, passing the activity and the message. I expect showError to bring up the same "Hint" dialog, and Retry runs this task again. That still needs a look. The exception becomes final, though the Runnable could capture it anyway because it is effectively final. The comment about logging goes away. A test should remove the server's users data so the list route fails, then press Retry and see the dialog appear again. It should then restore the data, press that dialog's Retry, and see 20 rows with the expected last row.